The Me page's settings tests cover only part of the screen. The About page is untested: the version label, and the privacy and terms links that open the in-app web page. The help centre, help, and feedback pages are untested. Online customer service is untested too, including its 9-to-23 service-hours rule and the call-the-number path. We want tests for these, so that regressions in URLs, titles, hour gating or the dialled number get caught. The tests must also pass when run in one session with the other test classes that start their own local API server.

Right now the settings test class starts its own stub server with ApiServer.start() in its class setup. The account test class does the same. The account test class now notes that app.api.ApiUrls reads the base URL only once per Robolectric sandbox, and that sandbox is shared by the test classes in one run. So a second class that starts a fresh server on a new port leaves the app still calling the first port. Until now that has not shown up, probably because nothing in this class checked the server's base URL. The new H5 assertions compare against server.baseUrl(), so they would fail whenever this class is not the first to run.

The fix belongs in the shared place. AccountTest gets a startServer() helper. It reads the earlier api.baseUrl system property and, if one is set, passes its port through server.port, so the new server takes the port the app already knows. Here I only need to call AccountTest.startServer() instead of ApiServer.start(). I prefer this to resetting ApiUrls between classes: that would mean reaching into app code from tests, and it depends on how the sandbox caches the class.

For the About page, I log in a fresh number, go to Me and tap ll_about. The screen should show "版本号:" followed by AppUtils.getVersionName. Tapping tv_privacy should land on an H5Activity of type 3, with a URL starting at the server's /h5/privacy.html?app_id=0001 and the title 隐私协议. Fetching that URL should return a page naming privacy.html, which proves the server really serves it. After going back, tv_terms should give type 4, /h5/terms.html and 用户协议. The help test opens HelperCentreActivity directly. It checks the title, 客服电话 and the service_tel string, and that tv_back empties the stack. It then opens H5Activity with type 1 and type 2 and checks the titles and the served help.html and feedback.html bodies.

Online service is the delicate one. The app gates it on the local hour, and the toast says 服务时间9点到23点. A test that simply runs at whatever time it is would pass or fail depending on the clock. Rather than injecting a clock, which the app probably has no place for, I change the default TimeZone. Using the current UTC hour, I pick an offset that puts local time near 12:00, where the tap should reach PermissionActivity, and then one near 03:00, where it should toast and stay on MainActivity. The offset is floorMod(target − hour + 12, 24) − 12, which keeps it within −12..+11, a range every valid zone allows. Since "near" could land on a boundary if the hour rolls over mid-test, I aim at 12 and 3, well away from 9 and 23. The original zone is restored in a finally block so other tests are not affected.

The call path goes through ContactCustomerServiceDialog's "拨打" button. Rather than drive the dialog, I call the Me fragment's onResult with the service number. That is the dialog's hand-off, and CALL_PHONE is granted. I then check that the next started activity is ACTION_CALL to tel:400-000-0000. This pins down both the intent action and the exact number the resource holds.

What these tests must lock in: the H5 type codes and URL prefixes, including app_id, plus the page titles, the service-hours gating on both sides, and the dialled number. The port-sharing helper is what lets the URL checks hold whatever order the classes run in.